The ViewBinding classes (for example PosProductSaleActivity_ViewBinding) look up their views through a project-local helper, binding.ViewBindingUtils, instead of Butter Knife's own helper. We want every binding class to use Butter Knife's lookup so the project relies on one helper and behaves like standard Butter Knife binding.

Today PosProductSaleActivity_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredViewAsType to fill vToolbar from R.id.v_toolbar as a ToolBarView. It passes the "field 'vToolbar'" description so a failed lookup can name the field. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Butter Knife's butterknife.internal.Utils has the same findRequiredViewAsType call with the same argument order. That lets me swap the import and the receiver with no change to arguments or behavior. Rewriting the lookups by hand with findViewById and casts would drop the field-name error messages.

The same swap is needed across the other _ViewBinding classes in the pos, screen, im, mine and activity-bar modules. That includes the plain findRequiredView call used for vOrder in the return activity. Once none of them reference ViewBindingUtils, the helper probably has no callers left, but that still needs a check before it is deleted. A test should confirm that binding resolves vToolbar to a ToolBarView and that a missing id throws with the field name in the message.